The firmware update screen drives the Nordic DFU service with bare numbers. Progress states are matched against values like -1, -5 and -7, and the file type is sent as 2 or 4. Nobody reading the code can tell which state restarts scanning or which number means bootloader versus application. If the library's numbering ever changes, the screen would quietly misbehave. I want these values to come from the DFU library itself so the code says what it means and stays in step with the library. Update behaviour must stay exactly the same.

Right now `updateProgressBar` switches on a raw `progress` int. Cases -7, -6, -4 and -2 just break. -5 calls `startScan()`. -1 calls `stopScan()`. Everything else falls to the default branch. Several places that build the DFU service intent put `EXTRA_FILE_TYPE` as a literal 2 before setting `bootloaderFlag=true`, and as 4 before setting `bootloaderFlag=false`. The meaning lives only in my head and in the Nordic library, so the numbers are the whole problem. There is no logic bug to fix here, only readability and the link to the library.

The Nordic `DfuBaseService` already publishes named constants for these progress states and file types. I plan to import `no.nordicsemi.android.dfu.DfuBaseService` and reference them directly. I map the values as follows, but I still need to confirm each one against the library:
- -1 is `PROGRESS_CONNECTING`
- -2 is `PROGRESS_STARTING`
- -4 is `PROGRESS_VALIDATING`
- -5 is `PROGRESS_DISCONNECTING`
- -6 is `PROGRESS_COMPLETED`
- -7 is `PROGRESS_ABORTED`
- 2 is `TYPE_BOOTLOADER`
- 4 is `TYPE_APPLICATION`

The `bootloaderFlag` assignments next to each `startService` call support the file-type mapping. If any constant differs from the literal it replaces, behaviour changes, so that check is the core of the work.

One thing constrains the approach. Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. I expect that from the library, but it needs a look, or the switch won't compile. I could define my own local constants in the activity instead. That would keep the duplication and the drift risk, which is exactly what I'm trying to remove, so referencing the library is the better choice.

Two edge cases. First, -3 isn't handled today, so it falls into the default branch with real percentages. I'm keeping that as is, not adding a case, because adding one would change behaviour. Second, the extra keys are still spelled out as strings such as "no.nordicsemi.android.dfu.extra.EXTRA_FILE_TYPE". The library probably has constants for those too. I'm leaving them alone to keep this change to the numeric values, but they are a natural follow-up.

Nothing else should need to change. The intent extras, `startService`, `bootloaderFlag` and the scan calls all stay as they are. Because the values are inlined at compile time, the built code should be essentially identical as long as my value check holds. I also need to make sure the DFU library is on this module's compile classpath, which it presumably already is since the service is being started.

A test should pin down the mapping itself. One part should assert that each library constant I use equals the number it replaces. Another should drive the progress handler with the disconnecting state and check that `startScan` is called, then with the connecting state and check that `stopScan` is called. A third should check that the bootloader path puts `TYPE_BOOTLOADER` into the intent's file-type extra and the application path puts `TYPE_APPLICATION`.